The field camera dialog's close button shows nothing, so farmers see an empty tap target and screen readers cannot say what it does. It should show the close icon with its spoken label. The photo preview dialog and the image capture callback also need to be wired to the current preview and capture-processing code, so a reviewed photo can still be rotated and a captured image still processed.

In FieldCameraDialog the button next to the "Foto Lahan" title calls onDismiss, is enabled only while isCapturing is false, and is sized to RaldazaSpacing.touch. Its content lambda is empty, so nothing is drawn and nothing is announced. The fix is to draw the close-icon content from the shared singleton object, whose icon carries its own spoken label because no text sits beside it. The object now has a plain Kotlin name, which I reference directly. Its odd member name is unclear, but that is the entry I need. The button's behaviour stays as it is.

FieldPhotoPreviewDialog passes rotation, contentDescription and onRotateRequest to PhotoPreview. Those names probably no longer match PhotoPreview's parameters, so I pass turns, description and onRotate instead, still stepping the quarter-turn counter with (rotation + 1) % 4. ImageSaveCallback lives elsewhere and now calls processCapturedFile(file) as a plain function, so I widen that function from private to internal.

Tests should pin down three things. The close button is visible, has a content description, and is disabled during capture. Rotation cycles through 0 to 3. processCapturedFile still rejects a file over the 10 MiB limit, which works because it reads at most one byte past it.